The target manager in the client API can look up targets the management server already knows, but it has no way to tell the server about new ones. A node that no agent reports cannot be registered, and targets configured by hand cannot be added or later changed. Callers need to register a node from its host name and learn whether the server knew it already. They also need to add hand-configured targets, creating their nodes if those are missing, and to update their node, address and user data. Without this, such targets never appear in the target list.

Today TargetManager only reads. It can return a filtered array of Target objects and look up a single target through getTargetInfo. It also has helpers for the repository: repositoryServer, repositorySession and releaseRepositorySession hand out a session on the server, and failure turns a CORBA SystemException into one of our exceptions. Nothing writes to smp_vdn_target_list. The only way a target gets in is when an agent reports it, so a host with no agent, or a target set up by hand, cannot be registered through this API.

For node discovery, I resolve the given name with InetAddress and use the canonical host name. Otherwise the same machine could be registered under a short name and a fully qualified name. An UnknownHostException becomes NodeNotResolvedException. Then I check getTargetInfo for a node of NODE_TYPE under that name, insert it only if it is missing, and return the name together with whether the server knew it. The caller needs that flag to tell "registered now" from "already there."

For the hand-configured targets, I check every target with getTargetInfo before writing any of them. If one already exists (for adds) or is missing (for updates), the call fails with TargetAlreadyExistException or TargetNotExistException, and none of the batch is written. The writes afterwards are separate statements, so a repository error halfway through can still leave part of the batch written. When an added target names a node that the server does not know, I insert that node first. I skip this when the node name is null or empty, and when the target is itself a node. The update touches only nodename, tnsaddr and userdata. It matches the name with UPPER on both sides and resolves the type id through smp_vdn_target_type_defn by type name.

Rather than each method opening its own session, I put the write in one private helper. It calls executeDMLWithBinds and maps VdbSQLException and VdbLostConnectionException to InternalException carrying the reason. SystemException goes through failure, and the session is released in a finally block. The three public methods then write to the repository only through this helper. Binding values instead of concatenating them into the SQL keeps names with quotes from breaking the statement. The session does not take null binds, so a small helper turns null into an empty string. This means absent address or user data is stored as empty text. The insert computes its id in the same statement as NVL(MAX(id), 0) + 1, and it picks the type id with a subquery, so it does not need a separate round trip.

Nothing outside this class has to change. The Target, TargetInfo and DiscoveryResult types, the exception classes and NODE_TYPE are used as they stand. I still want to confirm that the five-argument TargetInfo constructor takes its fields in the order the inserts assume, which is type, name, node name, address, user data.

Tests should cover the following. An unresolvable host raises NodeNotResolvedException. Discovering a new host inserts a node and reports it as not known, and a second call reports it as known without a second row. Adding a batch where one target exists throws and writes nothing. Adding a target with an unknown node creates the node, and a target with an empty node name does not. Updating a missing target throws, updating changes the three columns even when the name differs in case, and null fields end up as empty strings. In every case, including SQL failures, the repository session is released.